The assistant search screen calls its layout manager and the search stream through short, unclear method names (`c(true)` and `.b(...)`) that don't match the RecyclerView and RxJava APIs the project uses. It should compile against those APIs and read clearly, while loading and refreshing assistants as before.

Right now `getStaff` builds a `StudentQueryService` and calls `searchAssistants` with the page, province, city, county and name as separate arguments. It attaches a `Subscriber<List<WitAssistant>>` through `.b(...)`. The list setup calls `c(true)` on its `LinearLayoutManager`. Those single-letter calls don't say what they do. The same pattern shows up in the sibling screens, which also use `rx.i`, `.a(...)` and `b_2`. The fix is to use the real names: `setAutoMeasureEnabled(true)` for the layout manager and `subscribe(...)` for the stream.

The harder part is the service call. `StationStaffForZsbActivity` calls `searchAssistants` with a `String[]` of areas. This screen passes separate fields plus a name, so it probably needs the field-based `searchAssistantsByFields`. I'll check that the service declares that overload and that it returns an Observable of assistant lists. `onCompleted` still stops the refresh spinner. A test should confirm that results reach the adapter and that refreshing stops on both completion and error.